GameView's Update method and the surfaceChanged callback are cluttered with a local flag that is never changed and with four throwaway locals that only copy constants and fields. Tidy them so the code states plainly what it does, with no change in behaviour.

Right now Update declares returnValue as false, never assigns to it again, and returns it at the end. So the method always returns false, whether or not m_drawable is set and whether or not a canvas gets locked. The local makes it look as if there is a success path when there is none. I'll return false directly so the real behaviour is visible. I'm not making it return true on a successful draw, because that would change the contract for callers, and any callers that read the result still need a look before anyone tries that.

In surfaceChanged, the four locals just hold 0, 0, m_width and m_height before being passed to this.Update. I'll pass those values inline and drop the redundant this qualifier. The call still uses m_width and m_height rather than the screenWidth and screenHeight parameters, exactly as before. Whether that is correct is a separate question. A test only needs to confirm that Update still returns false in both branches of m_drawable.